Several screens and list adapters resolve colour resources through the XUI library's static `ResUtils.getColor` helper rather than through their own Android context. I want colour lookups to go through the activity or adapter context instead. The UI should stay the same: same colours for the same statuses and labels, but without relying on a global helper from a third-party UI library.

In MarketingManagementActivity, the popup's `tvOne` button takes its text colour from `ResUtils.getColor`. It gets white for the enabled "自助填写" state, and `textDefault333` for status "2" (申请中) and status "3" (已拒绝). The same static call appears in FinancialManagementActivity, LevelActivity, TikTokWithdrawalActivity and several adapters. Because the activity is itself a Context, `getColor(R.color.x)` gives the same value without that library indirection. It also follows the activity's theme and configuration rather than whatever context the helper holds globally. In the adapters, the constructor's `context` parameter fills the same role.

Only the colour source changes here. The status checks, the backgrounds, the labels and the `isEnabled` toggling stay as they are. `Context.getColor` needs API 23. I probably need to confirm that minSdk allows it, or else use `ContextCompat.getColor`. Imports of `ResUtils` that become unused should be cleaned up, including the fully qualified use in TikTokWithdrawalActivity. Other files in the project probably still call `ResUtils.getColor` and need a look. A test should check that `tvOne` shows the same colour resource for each of statuses "2" and "3" and for the enabled state.